When a user edits a source image within twelve hours of its compressed copy being cached, the video task still uploads the stale compressed copy, because the cache entry is keyed only by the file's path. A second problem: masks uploaded earlier are cleared before a task that skips upload can read them. Edits should be respected, and pending masks should still be used.

In StarAiVideoUnifyWork, a cached compression entry is reused when it is younger than 43200000 ms, has a non-empty path, and that file still exists. Nothing checks whether the original at originalPaths[i] changed after the entry's time t. A photo edited in place keeps its path, so it hits the old entry. I'll add a fourth condition: File(originalPaths[i]).lastModified() <= cacheComp.t. If the check fails, control falls through to the existing removal and recompression. Comparing timestamps is cheaper than hashing file contents, and it fits the existing t field. One edge case: a missing original gives lastModified() of 0, which still passes. Whether that needs handling should be looked at separately.

The masks problem: task.uploadedMasks is cleared unconditionally right after sessionTag is reset, so the no-upload branch, which reads the first mask for the maskUrl header, always sees an empty list. I'll move the clear into the upload branch and also clear after the masks are read on the direct path, so nothing leaks into later runs. The V2, Google Veo and sequence flows have the same pattern and need the same edits. Tests should cover: an edited original forces recompression; an unedited one still hits the cache; a mask set before a direct create reaches the header and is then cleared.